The screen-test support classes for home, settings, general screens and downloads each carry their own copies of the same small helpers. These find a shown text on a screen, wait for an observable's first value, and read the next started activity. Each class also resets the database in its own fresh-process setup. The copies drift and are tedious to keep in step. Download tests also spell out the same "start a download the server never answers, open the download manager, check it, tap to pause" sequence by hand. I want one shared set of helpers and one reusable pause step.

Today `DownloadTestSupport` has its own `find(View, String)`. It walks the view tree and returns the first shown `TextView` whose text matches, or null. `HomeScreens` and `SettingScreens` hold near-identical copies of that walk, plus `shows`, `root`, `nextStarted` and an `await` that subscribes to an rx `Observable` and spins `waitUntil` until a value or error arrives. The copies are not even byte-identical: the download one tests `isShown()` before the text, and the others test it after. That is harmless now, but it shows how they drift. Since `AppTestSupport` already provides `waitUntil` from the testing package, these helpers belong next to it. I'll import `find` statically from `ScreenSupport` and delete the local copy, along with the `ViewGroup` and `TextView` imports that only it needed. The other support classes get the same treatment for `await`, `nextStarted`, `shows` and `root`.

`freshProcess` currently disposes and reinitializes `ActiveAndroid` against the application. `HomeScreens`, `SettingScreens` and `Screens` all do the same in their setup. I'm taking that out of every per-class setup, and the javadoc on `freshProcess` loses "this test's database". Whatever gives each test a clean database has to live in one place instead. I still need to check that the shared setup or the test runner really does this. If nothing does, tests would start seeing each other's download records.

The new piece is a helper for pausing a running download. The stub server answers nothing while its `State` monitor is held, so a download started inside `synchronized (state)` stays running. The pattern I keep writing is: take the lock, download "第一讲 课程理念" through `downloadLesson`, open Mine's download manager via `openManager`, make whatever assertions the test cares about, tap the row, and release the lock. I'll fold that into one static method that takes `MainActivity`, `CourseStudyActivity`, the `State` and a `Consumer<DownloadManagerActivity>` for the checks made while it runs. After the lock is released, it waits with `awaitShown` until the manager's decor view shows "已暂停". Then it returns the manager so the caller can carry on, for example to resume.

I considered simply returning the manager after the tap and letting each test wait for the paused label itself. But every caller would need that wait, and forgetting it leaves the test racing the pause. I also considered taking the lesson title as a parameter. For now, every user downloads the same first lesson, so I'm keeping it fixed rather than guessing at generality.

The ordering needs care. The consumer runs inside the lock, so anything it asserts sees the download in its running state, with no bytes yet delivered. The tap also happens inside the lock, so the pause is requested before the server can answer anything. Only after the lock drops can the server respond, and by then the download should already be paused. That is why the "已暂停" wait comes after the synchronized block and not inside it. `manager` is assigned exactly once inside the block, so it stays effectively final and the lambda passed to `awaitShown` can capture it.

Tests should show that the existing download, home and settings screens still find their texts through the shared `find`, and that nothing leaks between tests now that the per-class database reset is gone. The pause tests should show that the manager ends on "已暂停", and that checks made in the consumer saw the running state.